The DAO classes carry dead code: unused locals such as rootProcessName and rootProcessVersion, throwaway SQL string variables, and similar clutter. This raises compiler and IDE warnings and makes the data-access code harder to read. Tidy it up without changing any behaviour.

In RoleDao, the method that loads rows via a prepared statement declares rootProcessName and rootProcessVersion and never reads them. loadChildRoles copies SELECT_STATEMENT_USERS into a local selectStmt only to pass it straight to prepareStatement. The same leftovers appear across the other DAOs: the same unused root-process pair, intermediate sqlStr or filter strings, and a ResultSet in TransitionDao that is never assigned but still closed in finally. These are probably remnants of an older pattern. I drop the unused declarations and pass the constant straight to prepareStatement, so no statement text, parameter binding or resource handling changes.

I am deliberately leaving behaviour-bearing code alone. The risk is removing something that is read further down, so I check each local's uses before deleting it. Nothing new needs a test, but the existing DAO load tests should still pass. For RoleDao, a test should confirm that loadChildRoles still binds the role name as parameter 1 and returns the same list.